Activities across the app launch child screens and match their results using bare integer request codes such as 48, 50, 15, 58 and 20. The same numbers are typed separately at each launch site and at each result check, often in several activities. If one side changes without the other, or two flows reuse a number by accident, results are silently ignored or handled by the wrong branch. We want every request code to have a single named definition that both the launch and the result handling refer to, with no change in behaviour, so the flows are easier to read and harder to break.

In this ticket-detail screen, a switch over action indices starts child activities. Cases 3, 4, 5 and 9 through 13 all open UpdateGenericCrmStatusActivity with request code 48. Case 5 passes the is_follow_up_button flag instead of a status string. Case 6 opens InventoryCollectionActivity with 50, and case 7 opens EditReasonActivity with 46. onActivityResult acts only on 48: on RESULT_OK it sets RESULT_OK on itself and finishes, so the refresh goes to its caller. The existing comments describe this contract in terms of raw numbers. Nothing enforces that the 48 at the launch sites and the 48 in onActivityResult stay the same.

The real problem is duplication, not a bug in this file. GenericCrmDetailActivity has an almost identical switch with the same 48 and 50. Elsewhere, 50 is reused for DisInventoryCollectActivity, 15 for the eKYC verification in both OfflineCafActivity and SignatureFragment, 58 for the customer inventory list, and 20 in InventoryAssignedActivity. Each number is written at least twice, and nothing ties the copies together. A typo at one site would silently drop a result.

I'll point each site at named constants in AppConstants.REQUEST_CODES. For this file, the status-update calls and the onActivityResult check use UPDATE_STATUSS, and the inventory launch uses INVENTORY_COLLECT. The name UPDATE_STATUSS carries an extra S. That is unclear but is the name that exists, so I use it as is rather than renaming it in this pass. The constant values must equal the old literals, 48 and 50 here. That way any code I haven't converted yet, and the comments that still cite the numbers, keep working. I'll check the definitions to confirm that.

An alternative the code suggests is a private static final per activity. That would fix readability inside one file, but two activities would each keep their own 48 or 50, and the cross-file duplication would remain. A shared holder is the better fit because several screens launch the same target for the same purpose.

Case 7 still passes 46 to EditReasonActivity. Since nothing here handles 46, leaving it literal keeps behaviour the same. A constant for it can come later. The comments in onActivityResult still say "request 48", "50" and "46". They stay accurate as long as the values don't change, but I should check them once the constants are in place. Every other launch or check of these codes needs the same treatment. That includes the GenericCrmDetailActivity switch and the DisconnectionTicketDetailActivity inventory flow. It also includes the eKYC verification in OfflineCafActivity and SignatureFragment, NewCustomerAccountListActivity, and InventoryAssignedActivity. Otherwise a half-converted pair becomes the very mismatch I'm trying to prevent. I also need to confirm that INVENTORY_COLLECT is the right choice for DisInventoryCollectActivity as well as InventoryCollectionActivity.

For verification, a test should pin down the following. Launching any status action, including the follow-up case, records a request code equal to what onActivityResult compares against. A RESULT_OK for that code finishes the screen with RESULT_OK, while a result for the inventory code leaves it open. A small check that the named values still equal 48 and 50 guards against a future renumbering that would desynchronise any remaining literal sites.